The map style picker uses Android's stock single-choice list rows, so it looks unlike the app's other checkbox lists, which show the app's own checkbox row. It should use the same checkbox rows, with the current style checked when it opens. Tapping a style should still save it as "mapstyle", return RESULT_OK and close.

Right now MapTypeScreen builds a ListView in CHOICE_MODE_SINGLE with an ArrayAdapter over MAP_STYLE_NAMES and android.R.layout.simple_list_item_single_choice. It marks the current style with list.setItemChecked, comparing each MAP_STYLES entry with FenvelinMapType.getCurrentMapTypeID(). The checked state lives in the ListView's choice mode, not in any row that matches the app's layout. I'll switch to BackmapAdapter, the app's checkbox adapter, which I expect to render the item_list_with_checkbox row with its chkItem checkbox, as the other checkbox lists do. I'd rather reuse it than restyle the stock row, so the look stays in one place. The check state then belongs to the adapter: I set it with setChecked for every index before attaching the adapter, and I drop the ListView choice mode. If the current ID matches no entry, no row is checked, which is fine.

In the click listener I first forward the click to adapter.onItemClick so the tapped row becomes the checked one, then save the preference, set RESULT_OK and finish. SingleCheckBoxListAdapter now extends MultiCheckBoxListAdapter and uses setChecked, so BackmapAdapter probably relies on the same base; that still needs a look. The MapScreen test should open MapTypeScreen from the started intent and populate the rows. It should check that the first row's chkItem is checked, click position 2 (OpenStreetMap), and confirm RESULT_OK and that "mapstyle" is 1204.